The preview camera test for the AR beauty panel does not check that beauty levels saved earlier are restored when the camera opens. A user's whiten, smooth, big-eye and thin-face settings should carry over between sessions. The test should fail if the page starts with defaults instead of the stored values.

Right now the test builds the four beauty types in a fixed order (whiten, smooth, eye, thinFace), opens the page with openWithCamera, and goes straight to clicking the AR beauty button and driving the seekbar. It never looks at where the starting values come from, so a regression that ignores the stored preferences would still pass. I want to seed the stored levels through FastStorePrefUtils before opening the page: meifu at 0.1, mopi at 0.2, bigeye at 0.3 and shoulian at 0.4. Then I assert that beauty(page) reports each type at 0.1 times its position plus one, in the same order as the types array.

Using four distinct values matters. If all four shared one value, the test could not catch a mix-up between preference keys and beauty types. A tolerance of 0.001 covers float rounding from the multiplication. The check has to come before the click and the seekbar steps, because those change the values. Those later steps stay as they are.